The POI view-binding classes implement a `ViewBinding` interface and look up child views through a helper that both come from `app.icons`, not from the AndroidX view-binding library. They should use the standard AndroidX `ViewBinding` and its child-view lookup so that they match what the rest of Android tooling expects. Lookup and missing-view behavior should stay the same.

Today this binding class imports `ViewBinding` and `ViewFinder` from `app.icons`. It resolves `iconVideo`, `tvDesc` and `tvTitle` through `ViewFinder.findChildViewById(id, rootView)` inside the labeled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null so the error names that view. The sibling POI bindings follow the same pattern, so I am moving all of them together rather than patching one file. I will keep the `app.icons.ViewUtils7` import, since it is a separate helper. `PowerListView` in the other bindings stays under `app.icons` too.

The AndroidX helper `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. So the import swap alone is not enough: every call site needs its arguments reordered, or it will probably fail to compile because the parameter types differ. The explicit casts and the null checks stay as they are. I still need to look at the remaining generated bindings for any leftover `ViewFinder` use. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id in check order, for example the icon before the title.